Parceling a DispGroup crashes when maxMemNum or accId has no value, which can happen for groups that lack a member limit or an account. Such groups need to pass through a Parcel unchanged, with the empty fields still empty after reading, instead of crashing or turning into zero.

In DispGroup, writeToParcel calls dest.writeInt(maxMemNum) and dest.writeLong(accId), and readFromParcel reads them back with readInt and readLong. The fields are probably declared as the boxed Integer and Long, since they can be missing. Auto-unboxing a null throws a NullPointerException during writing. Even when it doesn't, the primitive calls can't keep the difference between "unset" and zero.

I'll write these two fields with writeValue and read them back with readValue, passing the Integer and Long class loaders and casting the results. writeValue records a type tag and handles null, so the value survives the round trip. Another way would be a separate presence flag before each field, but writeValue already does that with less code. The write order and the read order must still line up: sortIndex and isActive stay as ints, followed by maxMemNum and then accId. A test should parcel a group with both fields null and a group with real values, then check that each unparcels to equal fields.